Activities that the Robolectric tests start are never shut down once each test ends. They stay created and resumed, so their fragments, dialogs and any listeners they registered can carry over into later tests. Every test that opens a screen should have it closed afterwards.

Today each test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives it through pause and destroy. These tests show dialogs, add fragments, and reach into CoreApplication.instance.appComponent for presenters and settings. A live activity left over from one test could therefore probably still hold observers or graph state that leaks into the next one.

I could add an @After to every class and keep each controller around to destroy it, but that is repetitive and easy to forget. I prefer one JUnit rule, Screens, in app.connection. It hands out the controller through screens.open(...) in place of buildActivity, so the call sites barely change, and it probably tracks every controller it opens so it can tear them down when the test finishes. That teardown has to run even when a test fails partway, and it has to handle a test that opens more than one screen. Each test class gets an @get:Rule field, and the Robolectric import goes where nothing else uses it. AuthenticationFragmentTest keeps that import because it still calls Robolectric.setupContentProvider. A test should check that an activity opened through the rule is destroyed after the test body, including when the body throws.